The click throttle's query method is named as if it reports that time has run out, but it returns true while a click is still too recent. Callers read as inverted, and the activity's field name suggests it tracks typing. Names should say what the code actually means.

At present isOutOfTime() returns false when timedOut is set. Otherwise it returns true while the whole seconds since the last okClick() are at most 15, and integer division lets 15.9 s still count. So "true" really means "too soon to send again". The local x hides that it is elapsed seconds. In ChatActivity the guard reads !typingState.isOutOfTime(), which looks like the reverse of what happens, and the field throttles every own state, not only typing. I'm renaming the method to isTooSoon() and the local to elapsedSeconds. I'm also updating the class comment.

I'm not flipping the return value to match the old name, because that would mean rewriting each caller's negation and risks inverting the logic. In ChatActivity I'm renaming typingState to stateThrottle at every use: declaration, onCreate, the send guard, the peer-state timeOut() and onVerifyResult. Behaviour stays identical. A test should pin that isTooSoon() is false after timeOut(), true right after okClick(), and true at 15.9 seconds.